The activity base class in com.dalvivel.maths.base has the cryptic name BaseA, so nobody reading MainActivity and the other screens can tell what their superclass is. Give it a descriptive name and update every screen that extends it, with no change in behavior.

MainActivity extends BaseA<MainPresenter> and implements MainContract.ResponseView and View.OnClickListener. Many other screens follow the same pattern: VideoPlayerActivity, the login and register screens, the payment screens and feedback. The name BaseA gives no hint that it is the presenter-typed base for activities, and the reason for the short form is unclear. I am renaming it to BaseActivity. I am not adding a wrapper or alias, because a second base type would leave two names for one thing. Every import and extends clause has to move together or the build breaks. That also covers LoginForgetPwdFragment, which despite its name extends the activity base. I am leaving that class's own name alone here.

The rename itself lives in the base package, and I still need to check whether anything outside the activity screens references BaseA, such as tests or a BaseA-specific generic bound. The generic parameter and the lifecycle hooks, for example initEventAndData, stay exactly as they are. Behavior should not change. The real check is that the project compiles with no remaining BaseA references and that the screens still launch as before.